The SuggestionField composable cannot be used with ordinary Compose colours. Its `textColor` and `hintColor` parameters take an unclear internal type, `t0_2`, which callers such as a bordered message input would have to build by hand. Its other internals also rely on opaque helpers (`g0_2`, `o0_2`) and no longer match the edit view's current API for suggestion adapters and the character limit. SuggestionField should accept standard Compose `Color` values and behave as it does now, so new screens can embed it without touching those internals.

Today SuggestionField inflates a layout, turns on nested scrolling through `o0_2.i_2.t(it, true)`, and finds the `PostDescriptionMultiAutoCompleteTextView`. It attaches two `SuggestionAdapter` instances to it, one built with `isHashtag = true` and one with `false`. Each gets a `dropDownCallback` that dismisses the dropdown unless the helper reports `inMention` or `inHashtag`. On update, text and hint colours are converted with `g0_2.t(textColor.a)` from a `t0_2`, and the limit is applied through `setSetMaxCharLimit`. None of these names say what they do. A caller holding a Compose `Color` has no clear way to reach them.

The need comes from the edit view's side. It now types its `mentionAdapter` and `hashtagAdapter` fields as `AutoPopulateSpinnerAdapter`, so the composable has to build that adapter. That adapter takes `hashPrefix` and `onClick` in place of the old argument names. The `onClick` callback probably ends up in the base adapter that runs it after every `notifyDataSetChanged`. That fits the existing dismiss logic, which I keep unchanged. The colour parameters become `Color?`, and `toArgb()` gives the int that `setTextColor` and `setHintTextColor` expect. I use that rather than keeping a separate converter, because Compose already defines the conversion. Nested scrolling goes through `ViewCompat.setNestedScrollingEnabled`, which says plainly what the old call did. The character limit becomes a property assignment, `setMaxCharLimit = maxCharLimit`. That name is odd for a property, and the view class's declaration still needs a check to confirm it is exposed that way.

For edge cases, null colours still skip the setters, so the view keeps its themed defaults. `maxLines` and `maxCharLimit` keep their defaults of 1 and 2000. The helper can be null, and the callbacks already treat a null helper as "not in a tag", which dismisses the dropdown. The text watcher picks the hashtag adapter first when both flags are set, and it now reads the adapter properties directly. Any other callers of SuggestionField that pass `t0_2` colours need to be found and moved to `Color`.

A test should check several things. A given `Color` reaches the view as the matching ARGB int for both text and hint, and passing null leaves the defaults alone. The limit and `maxLines` are applied. Nested scrolling is enabled on the inflated view. Each adapter is built with the right `hashPrefix`. Refreshing an adapter's data while neither a mention nor a hashtag is being edited dismisses the dropdown, and it stays open while one is in progress.